The SyncMaster background display thread, which periodically logs node info, keeps running after the master is closed or the thread is interrupted. Its loop should stop once close is invoked or the thread is interrupted, so shutdown doesn't leave a stray logging thread behind.

The display thread's loop condition is `!isCloseInvoked() || Thread.currentThread().isInterrupted()`, which is inverted. The loop continues while close has not been invoked, and it also continues whenever the interrupt flag is set. So an interrupt can never end it. On top of that, when `Thread.sleep` throws InterruptedException, the flag is cleared. The catch only logs (and only when close hasn't been invoked), so the thread forgets it was interrupted. The loop can exit only when the close flag is seen as set at the top of an iteration.

I'll rewrite the condition as `!isCloseInvoked() && !Thread.currentThread().isInterrupted()` so that either signal stops it. In the InterruptedException handler I'll restore the interrupt flag after logging, so the next check sees it and exits instead of sleeping again. I'm keeping the rest of the handler, including the close-aware log guard. Restoring the flag is better than a bare break because anything later on the thread can still see the interrupt. A test should interrupt the display thread while close has not been invoked and assert it terminates. A second test should close the master and assert the thread stops.